The key grid shows the btn044 image twice in a row. This duplicate tile shifts every later key one cell off its intended grid position. Each button should appear exactly once, and the grid order should match the intended layout.

In the key fragment's view creation, keyItems is filled one entry after another, and list order is grid order across five columns. The list currently adds a KeyItem for R.drawable.btn044 twice back to back, between btn043 and btn045. The comment above the list says that inserting or removing an entry shifts every later cell. So the extra btn044 pushes btn045 and everything after it one cell to the right, and it leaves 104 entries: 20 full rows plus 4 in a 21st row.

The fix is to delete one of the two identical btn044 lines. Both add the same drawable with false, so it does not matter which one goes. Deleting one is better than renumbering or swapping drawables, because the rest of the sequence is already correct. The comment then has to say 103 entries, 20 full rows and 3 in the last row. Any code that maps grid position to key by index probably needs a look, since every index after btn043 moves back by one. A test should check that the list has 103 items with no repeated drawable, and that btn045 comes right after btn044.